When a message-driven bean's security identity is written into an application all-property file, the element should be named message-security-identity. Other documents should keep security-identity. At present the element is always written as security-identity, so the all-property output has the wrong tag.

Today MessageSecurityIdentity.createNode just delegates to SecurityIdentity.createNode and casts the result. That always creates a "security-identity" element, whatever document it goes into. The cast to MessageSecurityIdentity also depends on the document's element factory mapping that tag to the subclass, which I still need to check. The message-security-identity name is the one expected in application all-property files. Those documents are probably the only ones built with EJBElementFactory, so I choose the tag by whether doc.getElementFactory() is an instance of EJBElementFactory.

I don't want to copy the description, caller-identity and run-as logic into the subclass. Instead I split SecurityIdentity.createNode into element creation plus a protected static fill(node, doc, desc) that populates an existing node and returns it. Both createNode methods then call fill. One thing to confirm is that EJBElementFactory maps "message-security-identity" to MessageSecurityIdentity, or the cast fails. Tests should check the tag name under each kind of document factory. They should also check that description and run-as content is the same for both tags.